The ad-detail view-model classes and their mappers have drifted in naming: the constructor parameters no longer follow one consistent, descriptive vocabulary. The extra-locations mapper still passes `flexibleDelivery`, `isMultiprovince`, `mainProvince` and `provinces`. Align these with the renamed view-model properties so the ad-detail code builds and reads consistently.

The extra-locations mapper builds an `ExtraLocationsViewModel` only when `extraLocations` is non-empty. It fills four arguments. Two are booleans from `hasFlexibleDelivery` and `hasMultiProvince`. One is the main location, taken from `adDetail.info.location?.province?.name` or an empty string. The last is a list with one string per extra location, where a province with no name becomes an empty string. The view model's parameters are being renamed to `isFlexibleDelivery`, `isMultiProvince`, `mainLocation` and `extraLocations`. This is part of a wider rename across the ad-detail view models: the call-to-action, ad-services, seller profile and payment-and-delivery data are renamed too. Because the arguments are named, every caller has to follow the rename.

I am only renaming arguments here. The values and the empty-string fallbacks stay exactly as they are, and so does the comment about keeping one entry per location. Other users of `ExtraLocationsViewModel`, such as views and tests, probably still refer to the old property names and need checking. A test should confirm that the list still has one entry per extra location, with "" for an unnamed province, and that the main location defaults to "".